The code that walks a piece out of its home yard when it enters the board is hard to follow because its names say nothing about what it does. The flag reads as a general "move pending". The two step counters read like menu and save state. The four per-colour step routines are named as if they retreat or go forward, and their limit parameters are called "extra" and "forward". Anyone tracing or testing the home-exit animation has to reverse-engineer all of this. I want names that plainly describe leaving home, the colour and the axis each counter tracks, with no change in behaviour.

When a piece's final move lands on exactly 0, it has just left home. At that point pendingMove is set, and menuPhase and savePhase are reset to 0. On each frame the render loop calls markMoves while pendingMove holds. markMoves picks a routine by opponentCount, the player whose turn it is, and selectedIndex2. Red uses advanceStep, yellow retreatStep, blue moveBackStep and green moveForwardStep. Each routine moves the piece 4 pixels per frame until both counters pass their limits. It then clears pendingMove and sets animating.

Reading the four routines side by side, the roles are fixed. menuPhase is always compared with forwardLimit and always drives setPieceY. savePhase is always compared with extraLimit and always drives setPieceX. The order and the signs differ by colour. Red goes Y+ then X+. Yellow goes X− then Y+. Blue goes Y− then X−. Green goes X+ then Y−. So the "menu" and "save" names are simply wrong, and "forward" and "extra" mean the Y and X limits. The retreat and back and forward names map to colours, not to any real direction of play. Because the mapping holds for all four routines, I can rename the counters to Y and X step counters and the parameters to X and Y limits without touching any comparison or argument order. Each call site keeps the same values in the same positions. The first argument stays the X limit and the second the Y limit.

The repetition suggests folding the four routines into one routine that takes direction signs and an axis order. I am not doing that here. The coordinate tags passed to setCoordinates differ per colour. Only red checks counts[0..2] and sets finished. A merge would risk a behaviour change in an animation that the automated play tests depend on. A pure rename keeps every frame identical and makes a later consolidation easier to review.

Everything that touches the flag has to follow the rename. That includes the per-frame dispatch and the paintPieces guard in the render loop. It also covers the idle auto-move condition, the key handler that gates drawPiles, and the new-game reset block, which also resets both counters. The animation-frame toggle in the draw code and the drawLayout branch that marks the current player's pieces need it too. The comments at the final-move-0 site and in drawLayout still speak of "pending" moves and "forward and extra counters", so I will rewrite them to match. The auto-move comment's "pending" wording is generic enough to leave. The test helpers redMay and waitForSteps read the field directly, so they need the new name too. Anything else in the project that refers to the old names still needs a check.

As for edge cases, the counters are bytes and the limits passed are at most 10, so nothing changes there. The counters are reset where the flag is set and in the new-game block. Renaming does not alter that order, so a second piece leaving home still starts from zero.

For testing, the existing play tests matter most. They should still see a piece rolled out of home settle with getFinalMove and getSteps equal to the target cell. They should also see the home-exit flag cleared and animating cleared before red may act again. A focused test could pin down the end state of one piece per colour after its home exit. That would show the X and Y limits were not swapped.